The theme detail screen misbehaves in several related ways. When the server reports no download size, the progress button shows a nonsense number or clears its label. After a download error, the user cannot start the download again, because the screen still believes a download is running. The startup check for an already downloaded theme looks at the wrong path. Applying an Animated theme replaces its background with a static image. And when applying a theme fails, the screen still says "APPLIED". Downloading and applying should be reliable, and a failure to apply should be reported to the user.

The download progress callback computes a percent as float current bytes times 100 divided by float total bytes, then casts the result to int. When the total is zero, the division gives NaN or Infinity, and the cast turns that into 0 or Integer.MAX_VALUE. A huge value is positive, so it replaces the button text with a meaningless number. I will guard the division so that a total of zero or less yields 0. The existing "result > 0" branch then leaves the label alone, and the button keeps showing downloadLabel.

In the error callback, the code toasts "Server not connected !", restores the label and shows downloadDirLayout, but it never clears isDowloading. DownloadButtonClick therefore probably still treats a download as in progress, so the retry the restored label invites is blocked. I will set isDowloading to false on that path, next to the label reset.

In onCreate, initData runs before getExtras. theme_name is still null at that point, so the existence check in initData builds a path ending in "null/keyboard_image.webp". Swapping the two calls fixes this. I need to confirm initData reads nothing that getExtras would clobber. themeDataLoad already runs after getExtras, and its ordering stays the same.

During the save step, iv_img_bg is set earlier in the task, and then a later unconditional write overwrites it with the .webp path. For Animated themes that discards the background chosen for the animated flow. I will make that second write conditional on from_flg not being "Animated". I could instead remove the second write and rely only on the earlier branch, but I cannot tell whether the earlier branch covers every non-Animated case. Keeping the write for non-Animated themes is the smaller change. from_flg must be non-null here; it is probably set in getExtras, which is worth checking.

The background task always returns false, and onPostExecute ignores the result. It marks the button "APPLIED", disables the ripple and opens the keyboard even when addDataTODataModel has hit an exception and silently saved nothing. I will add a field that addDataTODataModel clears on entry and sets to true only after the parse loop and ThemePrefrenceManager.setTheme complete without throwing. The task returns that value. onPostExecute dismisses the dialog, and on false it shows a long toast asking the user to try again and returns before marking the theme applied. Passing the flag through the existing Boolean result is better than having onPostExecute read the field directly, because the return type already exists for this purpose. One edge case is an empty jsonData: the flag stays false, so it counts as a failure. That seems right, since nothing was saved. I should also check whether addDataTODataModel actually runs before doInBackground returns. If it runs on another path or later, the flag could be stale. Resetting it at the start of addDataTODataModel limits that risk only within a single call.

Tests should cover the following. Progress with totalBytes of 0 keeps the label. An error callback clears isDowloading so a second click starts a download. initData resolves the path with the real theme name. Applying an Animated theme leaves iv_img_bg unchanged by the .webp write, while other themes still get it. Malformed JSON produces the failure toast instead of "APPLIED", and valid JSON still reaches showSoftKeyboard.